The daily-savings pause helpers in the buy-gold shared UI package are being regrouped, and the pre-cancellation calendar load still calls the old loose top-level function. It also calls the network-flow collector with the old argument name. Both calls need to follow the reorganised APIs so the screen still compiles and still loads the pause calendar for the selected pause option.

Today LoadCalendarCoroutine reads the selected pause option from uiState. If the index or the option is missing, landingPagePauseResponse stays null. The coroutine then calls the top-level fetchDailyInvestmentDetails positionally with the view model's updatePauseDurationUseCase, true, the option's pauseDuration (possibly null) and SavingsType.DAILY_SAVINGS. It hands the result to NetworkFlowUtils.collectNetworkFlow using the `flow` argument. The shared helpers are moving behind BuyGoldUiUtils, and the other pause and savings callers in the pre-cancellation and daily-investment features are switching to it too. The collector's parameter is now `networkFlow`, which the sibling InitialStateCoroutine is also being switched to. So this file needs the new import, the qualified call and the renamed argument.

I am switching the fetch call to named arguments so the boolean and the nullable duration can't silently swap. The names I use must match BuyGoldUiUtils' declaration exactly. DailySavingsSheetLoader spells those parameters differently, so I still need to check the signature before relying on them. A null pauseDuration must keep being accepted and passed through. The handler wiring stays as it is: LoadingStateUpdater on loading, ErrorStateUpdater on success, PreCancellationTextUpdater on error. A test should pin down that the use case receives true, the selected option's duration (or null for an out-of-range index) and DAILY_SAVINGS, and that each outcome reaches its handler.